In the football match screen, several library calls use short, unclear method names (`k`, `i0`) where the readable library API is meant: posting the match update through EventBus and filling the event and tips adapters. This makes the code hard to follow and probably fails to compile against the real libraries. Use the proper calls so the screen builds and reads clearly.

Right now, each non-null match update goes through `EventBus.getDefault().k(...)`. That call posts a ShowToast `MessageEvent` carrying the whole FootBean under the key "footBoll". After that, `footEventAdapter?.i0(it.events)` replaces the event list, but only when `events` is non-null and non-empty. The tips grid is filled with `matchType.i0(...)` from `viewModel.buildEventTips`. Those single-letter names don't tell a reader anything. Their purpose is clear from context: posting an event and replacing an adapter's data. So the fix is `post` and `setList`. I'm not adding wrappers or helpers. Keeping the library's own API names is simpler and matches how the sibling screens are being cleaned up, where `i0` becomes `setList`, `c().o`/`q` become `getDefault().register`/`unregister`, and `k` becomes `post`.

The behaviour has to stay the same. The guard that leaves previous events in place when the list is empty or null remains untouched, and so do the five-column grid, the key name, and the message type. A good check is that the project compiles. After that, a test should pin down that a non-empty events list replaces the adapter contents, that an empty list leaves them unchanged, and that every update posts exactly one ShowToast event containing the "footBoll" payload.